The life preference screen crashes or misbehaves depending on the theme colour the server sends. If the colour is missing, the text "null", or already starts with "#", the screen fails while building the category strips and header, because the colour cannot be parsed. Separately, when very few items are visible, the sync scroll of the two horizontal category strips is asked to go to a negative position. The screen should fall back to a plain white background when no colour is given. It should accept colours with or without "#", and scrolling near the top of the list should not misbehave.

Right now every place that paints a background on this screen builds the colour by hand as Color.parseColor("#" + color). That covers life_recyclerViewGrid, headerView, headerViewScroll and life_recyclerViewScroll. The string concatenation turns a null field into "#null". It turns the literal string "null" into "#null" as well. A value like "#ff0000" becomes "##ff0000". parseColor throws IllegalArgumentException on all of these, and that happens in the middle of setting up the views, so the whole screen goes down. The backend probably sends one of these shapes now and then. I can't rely on it always sending a bare hex string.

Instead of adding a guard at each of the four call sites, I'll write one small private helper, bgColor(), and call it everywhere. It keeps the four backgrounds consistent and puts the fallback rule in one place. If color is null or equals "null", it returns white from resources via getResources().getColor(R.color.white). I still need to check that R.color.white exists in the project's colors file. Otherwise the helper adds "#" only when the string doesn't already start with it, then parses. I'm deliberately not catching every parse error. A truly malformed hex value would still throw. That is a narrower case, and I'm not sure silently masking it is better. A blank string would also still fail, so it's worth checking whether the server ever sends "". The one-argument getColor is deprecated, but it matches how older code like this usually reads colours, so I'll keep it.

The second problem is in the scroll listener on the main list. It calls smoothScrollToPosition(lastPostion - 3) on both horizontal strips to keep them roughly in step with the main list. When the last visible position is below 3, the target goes negative. If nothing is laid out, findLastVisibleItemPosition returns NO_POSITION, which is -1, and the target is lower still. RecyclerView doesn't handle negative targets gracefully, so I'll clamp the value with Math.max(0, …). That covers the short-list case and the no-position case in one go. I won't touch the upper bound. Whether lastPostion - 3 can go past the end of the strips depends on how the category count relates to the main list, and that still needs a look.

Nothing else should need to change. The helper is private, and it reads the existing color field. anchorFontColor is used elsewhere and might need the same treatment. How the adapters parse it is worth checking, but that's outside this fix.

For tests, I want bgColor checked with null, with "null", with a bare hex such as "ff0000", and with a prefixed "#ff0000". The first two should give the white resource colour. The last two should give the same parsed int. For scrolling, opening the screen with a main list of only one or two items and scrolling should not crash or jump oddly. The strips should land at position 0.